The dialog click listeners and observers run their null checks through an unclear helper, `l.k.b.g_2`, with opaque methods `e` and `d`. Readers can't tell what those calls do. Each check should instead use the standard Kotlin runtime null-check call, so intent is obvious and the code matches the rest of the project.

In `PlaylistConfirmClickListener.onClick` the captured `AddPlaylistDialog` goes through `g_2.e(addPlaylistDialog, "$addPlaylistDialog")` before the current queue is read from `PlayerController.instance`. The class name `g_2` and method name `e` say nothing about intent. Judging by the message strings and how the calls are used, `e` is probably a parameter null check and `d` an expression-value null check. The standard equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll map straight to those rather than write a local helper, because they are the well-known names and the runtime library already provides them.

The message string stays the same, "$addPlaylistDialog" here and "this$0" elsewhere, so any failure text is unchanged. The same swap applies across the sibling listeners and observers (`AddDialogClickListener`, `SongListObserver`, the browser dialog listeners and others), with `d` mapped to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and that no `g_2` imports remain anywhere. A test should show that clicking with a valid dialog behaves as before, and that a null dialog throws the expected null-pointer error.